The global JSB registrar puts each global module into the bridge through its per-module registration path. These modules are meant to answer their JSB types for every container, not a single one, so they should be attached as global type handlers instead. ConfigDownloader also sits in that global set even though it is not a JSB handler, while storage calls have no global handler at all. The wanted outcome is that the five global handlers are GlobalJsbModule, PublishEventJsb, XJsbNetwork, ReportAppLogJsb and a storage JSB, all attached globally, and that registration still happens only once.

Today, inside the `registered.compareAndSet(false, true)` guard, the registrar looks up an optional `JsbBridge` through `ServiceLocator`. It casts each module to `JsbTypes` with `ZeusTransformUtils.preCheckCast` under the "com.bytedance.minigame.transfer.plugin" scope and passes it to `registerModule`. That path probably ties a module to the normal module lookup rather than making its types resolvable everywhere, and these objects are meant to act as global handlers. `ConfigDownloader` looks out of place in this list, and storage has no handler. I'm switching every call to `addGlobalTypeHandler` and replacing `ConfigDownloader` with `StorageJsb`. I'm keeping the same cast and scope for each handler rather than adding a separate registration helper, because the bridge already exposes the global entry point.

The once-only guard and the `?.also` null handling stay as they are. If the bridge service is missing, nothing registers, and a later call still won't retry because the flag is already set. That behavior isn't mine to change here. Still to check: `StorageJsb` needs to exist and implement `JsbTypes` so the cast holds. `addGlobalTypeHandler` needs to be on `JsbBridge`. `ConfigDownloader` probably still has to be started from somewhere else. A test should check that calling the registrar twice attaches exactly these five handlers once each, through the global path, and that storage types resolve.